The node-sync code in the cluster class is full of casts that do no work: the per-app lambda is forced to a raw `BiConsumer<String, List>`, and each node taken from the list is cast back to `Node`. This hides the real types and probably triggers raw-type warnings. The casts should go, with sync behaving exactly as before.

Right now `sync(boolean)` walks `master().getData()` with a lambda cast to a raw `BiConsumer<String, List>`. Because of that, `nodes` is a raw `List`, so `nodes.remove(...)` gives back an `Object` that has to be cast to `Node`. If the map that `getData()` returns is typed with `Node` lists as values, which I still need to confirm, then dropping the lambda cast lets the compiler infer `List<Node>` for `nodes`, and the second cast goes away too. I could instead write the fully generic `BiConsumer<String, List<Node>>` cast, but that is still noise the compiler can infer on its own.

The overload stays the same: `nextInt` returns an `int`, so `remove(int)` is still chosen over `remove(Object)`. The random master choice, the empty check, and the timeout values depend on `nodes.size()` and do not change. I'm also clearing the same kind of redundant cast in `Httper`. A test should confirm the code compiles and that sync still removes and contacts a random node for each app.